In the audio player activity, the constants holding the view IDs of the shuffle and repeat indicators are named as if they were the buttons themselves. That invites mistaking an int resource ID for a widget reference. Rename them so it is clear they are IDs, with no change in behaviour.

Right now `Audio291833` declares `private static final int shuffleButton = R.id.indicator_shuffle` and `repeatButton = R.id.indicator_repeat`. Next to fields like `playButton`, which are real `ImageButton` references, these names read like widgets. In the setup code a local `ImageButton imageButton` is looked up with `findViewById(repeatButton)`, which makes the mix-up easy. The fix is simply clearer names: `shuffleButtonId` and `repeatButtonId`. I could instead inline `R.id.indicator_shuffle` and `R.id.indicator_repeat` at the call sites. But keeping named constants leaves a single place to change if the layout IDs move, so I'm only renaming.

Both constants are private, so nothing outside the class can use them. The `findViewById` calls in the listener setup are the uses I know to update. I still need to check the rest of the class, probably the click handler or any code that switches on view IDs or updates indicator state, for other references to the old names. The compiler will catch any I miss. Behaviour doesn't change: the same resource IDs are looked up, and the null checks before `setOnClickListener(this)` stay the same. There is nothing new for a test to pin down beyond the shuffle and repeat buttons still getting their click listeners.